The itemized-billing (EVN) overview screen checks the server error message through a string helper with the unclear name `g`, which makes it hard to see what the check does. The same helper is used this way across the app. The check should read plainly as the standard Apache Commons Lang string utility, and the screen's behaviour should stay the same.

In `AccountHistoryEVNOverviewFragment`, the error handler calls `showNoEvnHint()` when `errorModel` is non-null and `g.b(errorModel.getMessage(), MCE_MISSING_EVN_FLAG)` holds. Otherwise it calls `showErrorCodeDialog(false)`. The name `g` is unclear. Worse, `g.b` is overloaded by arity: elsewhere, one-argument `g.b` means "is not empty". A reader has to infer that the two-argument form is a null-safe equality check. I will import `org.apache.commons.lang3.StringUtils` and call `StringUtils.equals`, matching the other files moving to the same class. I will not use `message.equals(...)`, because the message may be null and that would throw.

`StringUtils.equals` treats null as unequal to a non-null constant and compares case-sensitively, so the decision should not change. The build probably already has commons-lang3, since many files now import it, but that still needs a look. A test should check three cases. The exact `MCE_MISSING_EVN_FLAG` message shows the hint. A null message, a different message, or a different-case message shows the error dialog. A null `errorModel` also shows the error dialog.